The pager page-content class no longer builds against the current Compose runtime and the current trailers screen state class. Its skip check passes arguments in an order the composer no longer takes. Its list lookup goes through a helper with an unclear name. It reads `isLoading` and `isFullscreen` as plain fields, but the state class now exposes them through accessors.

I want the class to compile again with no change in behaviour:
- the page is skipped only when the masked flags equal 18;
- a missing trailer still takes the empty branch;
- the next page is still requested near the end of the list.

The content lambda first masks `changedFlags` with 19 and calls `composer.shouldExecute`. Today it passes `changedFlags & 1` first and the "has changed" boolean second, but the composer expects the boolean first and the int second. The same swap appears in `ComposeScreens4`, so this is a consistent signature change and not a one-off.

The trailer for a page comes from `CollectionsKt.Q(page, list)`. The name is unclear, but it behaves as an index lookup that returns null when the index is out of range. I want `CollectionsKt.getOrNull(list, page)`, which takes the list first and says what it does.

`CatalogueTrailersScreenState` is read directly for `isLoading` and `isFullscreen`. Those now have to go through `isLoading()` and `isFullscreen()`, matching how `DispatchingFunction` now calls `isFullscreen()` and `getTrailers()`. The file also needs imports for `MutableState` and `Composer`, since it uses both types.

I keep the fix to call-site adjustments rather than adding adapters or wrappers. The rest of the project is moving to these signatures, and a shim would only hide the mismatch. `showControls` and `isPaused` are still read as fields. Whether the state class still exposes them as fields probably needs a look, because the build will flag them if not.

There are edge cases to preserve:
- `getOrNull` must return null for a page past the end of a shrinking or just-replaced list, so the null-trailer group is taken instead of throwing.
- The load-next condition stays `page >= size - pageLoadThreshold` with loading false.
- The skip still happens only for a masked value of exactly 18. For example, flags 18 skip and flags 20 run.

A test should pin down four things:
- an out-of-range page yields the empty branch;
- `onLoadNext` fires at the threshold only when not loading;
- the fullscreen value is read from the accessor;
- recomposition is skipped only when the masked bits equal 18.